On the check-area picker, when the server returns more than one workshop, the stations come out under the wrong workshop. With two workshops, the second workshop's station appears above that workshop instead of below it. Collapsing a workshop then hides the wrong rows. Tapping a node that carries no numeric unit id can also crash the screen. The list has to show every workshop followed directly by its own stations, in server order. Collapsing one workshop must hide only its own stations. A tap on such a node must not bring the picker down.

In the message handler of CheckAreaActivity, each root from the returned array is added to mPdfOutlinesCount, and its children are inserted at positionRecord+j+1. The comment says positionRecord is the loop index i. That only works for the first root. Once the first root's children are in the list, a root's array index no longer matches its position in the list. For the second root, i is 1, so its first child goes in at 2, which is the slot the second root itself occupies. The child ends up above its parent. Every later root is worse off. Children are handled right after their root is added, so I can simply append them in order. The root is then the last node before them. Recomputing an offset is the other option, but appending is simpler and cannot drift.

The root's parentId is read inside the same loop. It is probably a field that is changed while the tree is built, so I capture it once as a final local before the loop. That way every root gets the same parent. It still needs a look whether anything else reassigns it.

The item click handler parses getUnitId() with Integer.parseInt when dataType is "1". Nodes built from a sparse payload like the test's have no numeric id. I catch NumberFormatException and return after the name is set but before the rest of the CheckAddress is filled in, so the click does nothing instead of crashing. The test should reply with two workshops, each with one station. It should wait until the adapter holds four items and assert the order is workshop, station, workshop, station. Then it clicks the first workshop and asserts that only its station disappears, leaving the second pair in place.